In the expert details screen and the expert question lists, the field named pageSize actually holds the total number of pages, not items per page. In the list screens it sits beside maxpageSize, the real per-page count. The name misleads readers and invites misuse. It should say what it holds.

In this screen, pageSize is set from the reply's "totalPages" value when the question list loads. The nearby comments already admit this ("pageSize receives the server's totalPages"). The same misnomer appears in ExpertSolveActivity and MyFocusedExpertActivity. There, pageSize is computed as (totalRecords + maxpageSize - 1) / maxpageSize, while maxpageSize holds the real per-page value read from the "pageSize" key. The onLoadMore checks compare page > pageSize. Anyone reading that condition would take it as a page-versus-item comparison.

I'll rename the field to totalPages in all three places and update the comments that mention it. I'm not swapping maxpageSize into pageSize, because that would shuffle two fields at once and blur the change. The rename changes no behaviour, so the bound checks, the divide-by-zero risk when maxpageSize is 0, and the page-increment-before-check quirk all stay as they are. There's nothing new for a test to pin down beyond the build compiling and paging still stopping after the last page.